The live list screen is out of step with the shared list and pull-to-refresh base classes. Its pull-up handler uses a name the refresh listener does not declare, so load-more is not hooked up as an override. Its view holders' bind methods take a plain Object, not the live item type the generic holder expects. The cover-size helper is also called by a name the other callers no longer use. The screen should build again, page in more live items on pull-up, and bind each card as before.

Today LiveListFragment overrides onPullUpToLoadMore. Its siblings in the project, such as PullRefreshListener, DoctorListRefreshListener and the new VideoListFragment, all implement onPullDownToRefresh and onPullUpToRefresh on PullToRefreshBase.OnRefreshListener. So the @Override on onPullUpToLoadMore matches nothing. The pull-up path, which pre-increments pageIndex only when hasMore is true, is then probably never reached through the listener. I will rename the method to onPullUpToRefresh and keep its body, so the paging rule does not change: no request when hasMore is false, and pageIndex stays put.

The card view holders each override onBind(Object, int). VideoListFragment works with BaseViewHolder<Video>, which suggests the holder base is generic in its item type. So these overrides should take LiveV2 to match. I could drop the base type parameter instead, but that would undo the typing the fragment already declares with BaseRecyclerViewFragment<LiveV2>. The (LiveV2) cast in each onBind becomes redundant but harmless, so I leave it to keep this change small. The cover size still keeps the 2.35:1 ratio. Only the call changes to ResizeOptionsUtils.aT, the same name MessageAdapter2 now calls with a width and a height. The name itself is unclear, and its argument order still needs a check against the helper.

A test should confirm that the fragment compiles against the listener and the holder base. It should also check that pulling up with hasMore true asks for the next page, that with hasMore false no request is made and pageIndex does not move, and that each card type still binds its LiveV2 item.